The cache interface for the community module describes its cached reads with opaque names: an annotation called i_2 and parameter and return types b_2, g_2 and m_2 from package h.a. Nobody reading it can tell what these are without digging. The interface should use the RxCache types under their real names: the cache-lifetime annotation, the dynamic key, the evict provider and the reply wrapper. The durations, method signatures and which methods return a wrapped result must stay as they are. The other cache interfaces in the project need the same treatment so they read consistently.

Today CommunityCacheService declares five cached reads. Each takes the source Observable first, then a b_2 named uid and a g_2 named owner, and carries an i_2 annotation with a duration and timeUnit: 2 minutes for the tab list, show detail and question detail, and 7 days for the common system data and user info. Four methods return Observable<m_2<T>>. getCommunityTab returns Observable<TabCommunityEntity> unwrapped. It is unclear from the names alone what b_2, g_2, i_2 and m_2 are, but the shape makes their roles plain. An annotation with duration and timeUnit on a provider method is RxCache's LifeCache. The wrapper around the cached payload is Reply. The key argument is a DynamicKey, and the trailing argument controlling eviction is an EvictProvider.

I am swapping the four h.a imports for io.rx_cache2.LifeCache, DynamicKey, EvictProvider and Reply and renaming each use. I am not restructuring the interface. The parameter names, including owner, which is an odd name for an evict argument, could tempt me to pick EvictDynamicKey, or a DynamicKeyGroup for the key. The other cache interfaces being converted alongside this one, such as BaseCacheService, MineCache, VideoListCache, MemberDataCache and CommonSystemDataCache, all use DynamicKey and EvictProvider in those two slots. I follow them so every provider interface in the project has the same contract. Renaming parameters is out of scope.

The main edge case is getCommunityTab. It has no wrapper today, so it must not gain a Reply. Wrapping it would change what callers receive. Similarly, no duration or time unit may move. The Chinese Javadoc comments stay untouched.

Beyond these interfaces, whatever builds the arguments also has to change. That includes code that constructs b_2 and g_2 instances, and repositories that unwrap m_2 results, probably by reading the payload off the reply. Those call sites still need a look across the modules, and the build only passes once all of them agree. Any comments that mention m_2 or b_2 by name should be updated to the real type names too, as the MineCache and VideoListCache Javadoc already needs.

A test should check the following:
- each method in the interface still carries LifeCache with the same duration and unit as before;
- getCommunityTab's return type is a plain Observable<TabCommunityEntity>, while the other four return Observable<Reply<...>>;
- a provider obtained through RxCache, called twice with the same DynamicKey and a non-evicting EvictProvider, serves the second call from the cache rather than resubscribing to the source.